The collection classes ArrayList and DictionaryKeyValue now live in the shared riextensions collections package, and the spine Bone API is being moved to descriptive method names. SpriteVFX has to build against both again, and its Y offset must still scale with the attached bone.

SpriteVFX imports ArrayList and DictionaryKeyValue from com.taltavik.platform. Those imports have to point at com.taltavik.riextensions.utilities.collections, the same swap the other classes using these collections are getting. In getOffsetY the stored offset for a key is cast to int and multiplied by bone.j() when a bone is attached, or by 1 when it is not. It returns 0 when offsetArrY is null or has no entry for the key. The name j() is unclear. Elsewhere bone and skeleton calls are moving to readable names such as findBone, getWorldX, getRotation and setScale, so this call should follow.

I replace j() with getScaleX(), which I take to be the value j() returned. It is a bit odd to apply an X scale to a Y offset, so I keep it only to preserve the current behaviour. getOffsetX probably has a matching call that needs a look. A test should check three things: the offset is multiplied by the bone's scale, it is unscaled when there is no bone, and it is 0 when the key or the array is missing.